On the found-activity list screen, pulling to refresh or switching between the 最新发布 and sort tabs leaves the old rows on screen until new data arrives. If the request fails, for example when offline, the stale rows stay visible and can still be tapped. The list should empty right away.

In FoundActListActivity, the pull-down refresh handler and the two tab click branches reset `page` to 1 and call `list.clear()` before `GetData`. Nothing tells `adapter` about the clear, so the visible rows keep showing the old items. They only refresh when a later response probably calls notify. When the network is unavailable and a toast is shown instead, that notify likely never comes. The screen then shows rows backed by an empty list, which is inconsistent and can crash or misbehave if a row is tapped.

The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I keep it at the clear sites rather than relying on the `GetData` callbacks, because the failure paths are exactly the ones that skip them. A test should go offline, click `ll_new_publish`, wait for the "您的网络不可用！" toast, idle the main looper, and assert the rows container has zero children.